Fragments built on the shared base class run their injection, data loading and view setup too early. This can happen while the host activity is still inside its own creation, so anything taken from the activity may not be ready. Setup should wait until the host activity has finished being created.

Today `BaseFragment` inflates its layout and binds ButterKnife in `onCreateView`. It then does the rest of its setup in `onViewCreated`: it fetches `rxBus` from `getApplicationComponent()`, then runs `initInject`, `onInjected` and the rest of the chain. `onViewCreated` can fire while the host activity is still in its own `onCreate`, for example when fragments are inflated through `setContentView`. The base class hands prompts, loading boxes and dialogs to the host `BaseActivity`. So anything the fragment pulls from the activity there is probably not set up yet.

I'll move the whole setup into `onActivityCreated`, which runs after the activity's `onCreate` has returned. The view already exists by then, so bound views stay usable. Ordering the calls in subclasses wouldn't fix the shared entry point, and the chain itself doesn't change. I'll update the class comment to match. The app-start tests need their helpers (`find`, `idle`, `waitFor`, `await`) made public so other tests can drive real screens. Those tests should check that a hosted fragment is fully set up once its activity is created.